ClientConfigurationManager and a number of small experiment-backed classes can't be built by the dependency graph because they have plain constructors. Callers must construct them by hand and pass ExperimentsManager around themselves. We want the graph to provide these classes directly, so wiring stays consistent and less boilerplate is needed.

ClientConfigurationManager is annotated @AppScope, but its constructor taking Context and ExperimentsManager is plain. So the scope has no effect, because a class-level scope only applies when the constructor is injectable. The same holds for the experiment helpers: ExperimentHolder, RegionalAggregatorsProvider, GuaranteeBadgeExperiment, CtaColorConfigUseCase, LoginService, AmexConfidenceGate, CtaExclusionPolicy and others. Each takes ExperimentsManager, and one, LoginService, also takes HTTPRestClient. The simplest route is to mark each primary constructor with javax.inject.Inject. I prefer this to writing a provider method per class, because the graph then builds them straight from their constructor parameters.

Several of these classes cache state per instance. Examples are the lazily loaded config in ClientConfigurationManager, AmexConfidenceGate's cached value and CtaExclusionPolicy's first-call evaluation. So the instance lifetime matters. ClientConfigurationManager keeps @AppScope. The others stay unscoped, so each injection gets a fresh instance, and that needs checking against any old hand-built sharing. Any existing @Provides methods for these types probably need removing, or the bindings will clash. Context, ExperimentsManager and HTTPRestClient must already be bound. A test should check that the component resolves each type, and that ClientConfigurationManager is the same instance across injections.